When a bottom navigation bar has an item with no URL, every item after it opens the wrong page. For example, tapping "Out" after a URL-less "Chat" does not load Out's own address. Each item should open its own URL no matter which items come before it.

Also, the current tab's highlight colours are sometimes missing. This happens when the bar has already marked that tab as selected by itself. The matching tab should always get the configured colours.

Finally, icon files read from the app's assets are never closed.

Item ids are 1-based and are meant to line up with positions in navPaths. Menu and navPaths are cleared together so that this holds. When an item's itemPath is null, the code still adds a menu entry with the next itemId but skips navPaths. From then on, every later id points one slot past its own path, so the item after a URL-less one resolves to the wrong path. The fix is to keep the slot and store String.valueOf(itemPath), which gives the text "null". That keeps the list aligned without rebuilding navPaths into an id-keyed map. As far as I can tell, "null" never equals a real page URL in urlsMatch, so it will not match a page by accident. I still need to check what the selection handler does when a URL-less item is tapped, since it will now find "null" there. The comment about alignment also has to stop describing URL-less items as a cause of the shift.

The highlight loop only acts when the item is not already checked. The view probably checks an item on its own, for example the first one or the one just tapped. In that case setChecked, setIconTintList and setItemTextColor never run, and the tab keeps its default colours. I will drop the isChecked condition and keep the API 26 check, so a matching item is always tinted.

The asset icon path opens an InputStream for Drawable.createFromStream and never closes it. I will close it after decoding.

The test should put a label-only item before "Out" and expect four menu entries. Selecting id 4 should load "Out"'s own URL and hide the bar.